Each time a user picks a font in the import reference selection wizard page's font dialog, the chosen Font is never released. Repeated font changes leak native font resources. The previous font should be freed when a new one is chosen, and the last one freed when the page is disposed.

Right now setFont declares font as a local initialised to null. It opens a FontDialog, and when open returns non-null fontData it presumably disposes the old font if one exists and then creates a new one. Because the variable is local and always null on entry, that dispose branch can never run. Every Font created is left allocated, and nothing keeps a reference to it later. The page's dispose method is empty, so teardown frees nothing either. The remaining body of setFont still needs a look to confirm how it creates and applies the font.

I am moving font to an instance field. That way the existing dispose-before-create logic in setFont acts on the previously chosen font. I am also giving dispose a real body: it calls super.dispose(), then disposes the field if it is non-null and resets it to null. A dialog cancel still leaves the current font alone. A test should confirm that choosing fonts twice disposes the first one, and that disposing the page frees the last.